The Koin factory lambdas in the domain module do not line up with the rest of the project. They resolve dependencies through `scope.x(...)` instead of Koin's `get`. They extend the raw `Lambda` type. Some of them import types from old packages: `likedislike`, `feeddata` and `locationdata`. For the profile factory, the local store type has been replaced by `app.store.ElmeToDataStore`, and `LikeDislikeRepository` now lives in `likes`. The factories need to use the current names so the module compiles and each binding still builds the same implementation from the same three dependencies.

`ProfileUseCaseFactory.invoke` looks up three dependencies in order: a local store, `LikeDislikeRepository` and `UserRepository`. It casts each result and passes all three to `ElmeToRepositoryImpl`. Every lookup calls `scope.x`, which is unclear as a name. The lookup that fits a Koin `Scope` is `get(KClass, qualifier, parameters)`, and the null qualifier and null parameters already match that signature. The store is still typed `likedislike.LikeDislikeLocalStore`, and the repository import still points at `likedislike`. Those packages no longer match where the types live, so I switch to `app.store.ElmeToDataStore` and `likes.LikeDislikeRepository`.

I keep the local variable name `likeDislikeLocalStore` and only change its type, so the constructor call stays as it is. That only works if `ElmeToRepositoryImpl`'s first parameter accepts `ElmeToDataStore`, and I still need to check its constructor. I also give `Lambda` its result type, `Lambda<ElmeToRepository>`, to match the `Function2` return type. The same three edits go into the sibling factories (Transaction, SessionManager, OrderService, FavoritesRepository, CheckoutService and the others), along with the package moves for `FeedRepository`, `RecommendationRepository` and `LocationDataStore`. Doing every factory at once matters, because any one left on `scope.x` or an old import would fail to compile.

One edge case: the class comment says none of the three types is declared in the domain module. The renamed `ElmeToDataStore` therefore needs a binding somewhere, or resolution will fail at startup rather than at compile time. I also need to confirm that the order of lookups stays the same, so no new cycle appears through `FeedViewModel`. A test should start Koin with all modules, run `checkModules` or resolve `ElmeToRepository` directly, and assert that it returns an `ElmeToRepositoryImpl` without throwing.